Saving a game record into the game_vo table whose key already exists currently fails with a constraint error. When a game is fetched again and stored, it should overwrite the existing row, so refreshed game data can be saved repeatedly without failing.

The insertion adapter in GameVoDao_Impl builds its statement with INSERT OR ABORT into `game_vo`, covering nine columns from `id` through `createTime`. OR ABORT means any constraint conflict, most likely on the `id` key, throws, so saving a game that is already stored fails instead of updating it. The fix is to switch the conflict clause to OR REPLACE so the existing row gets overwritten. The column list and the nine placeholders stay the same, so the bind indices 1 to 9 still line up, and the comment needs updating to match. I still need to check whether the DAO interface's insert annotation should declare a replace strategy too, so that regenerating the implementation keeps this behaviour. One edge case to keep in mind is that REPLACE deletes the old row and inserts a new one. Any column not set by the caller gets its value from the new object, not the stored row.

A test should insert a `game_vo` entity, insert another entity with the same `id` but different fields such as `name` and `clk_num`, and check that no exception is thrown. It should also confirm that exactly one row remains and that it holds the second entity's values.